The region list adapter inflates its row layout and looks up its views with bare integer resource IDs. These numbers stop matching whenever resources are regenerated, and nobody can tell which layout or view they mean. Rows should reference their resources by symbolic name, so the adapter keeps working and stays readable.

In getView, RegionAdapter inflates the row from a raw integer and finds the region name and index TextViews by two more raw integers. These values only stay correct while the generated resource table happens to assign the same numbers. Any added or reordered resource can silently point the inflater at the wrong layout or make findViewById return null, and that fails only at runtime. The fix is to import the app's R class and use R.layout.item_region, R.id.region_name and R.id.region_index. The other adapters are getting the same cleanup, so this is not a one-off pattern.

The rest stays as it is: the holder pattern, the null root passed to inflate, and the tag handling. I still need to check that the layout XML really declares those IDs under those names. A useful test inflates a row and asserts that both holder views are non-null TextViews.